An attachment picked from the file chooser is stored only as the picker's content URI. Once the picker's temporary read grant is gone, opening or sending that attachment fails. Picked files should stay readable for as long as the app needs them, so that attachments on documents, directives and works still open later. The tests should reflect this.

Right now `FileUtils.picked` takes the display name from the content resolver, or else the URI's last segment, and builds a `FileItem` from that name and `uri.toString()`. Nothing is copied, so every later read goes back to the picker's URI. I want `picked` to copy the stream into the app's files dir and store that copy's path instead. Each copy goes under its own `picked/<nanoTime>` folder so two files with the same name don't collide. An `IOException` becomes an `UncheckedIOException`, because `picked` currently declares no checked exception and I'd rather not change its signature.

The copy means `picked` now actually opens the URI. In Robolectric the shadow content resolver has nothing registered for these URIs, so the tests that pick a file must register an input stream for each URI first. In this test class that covers both the named URI and the `ke-hoach.docx` URI. The expected stored paths for seeded attachments also change. The attach row now carries `stubs/cong-van-125.pdf`, so the seed data and its asset location probably need a matching look. In the works tests, the check on the saved file moves from the URI to its name. A test should also confirm that a picked file opens in the viewer from the copied bytes.